The telemetry list helpers are hard to read because of their variable names. The loops in lastActionParamValue use a one-letter name for each action. In getLastHttpResponseTime, the value that holds the response action is called requestAction, even though the code then reads a separate request model from it. This makes the timing logic look backwards and invites mistakes when someone maintains it. The names should say what each value actually is, and behaviour should stay exactly the same.

In both lastActionParamValue overloads, the loop walks the list newest first. It binds each element to a single letter, reads the last param of the requested type, and returns the first value that casts to T, calling the block first. Nothing is wrong there except readability, so I rename the loop variable to action. getLastHttpResponseTime(actionType) is the confusing one. It fetches either lastAction(actionType) or getLastHttpResponseAction() and stores the result as requestAction. It then reads REQUEST_ACTION_INSTANCE off that value to get the real request, and subtracts the request timestamp from the outer one. The outer value is the response, and the comment about a response at 1500 and a request at 1200 says the same thing. I rename it responseAction so the subtraction reads as response minus request.

I am not touching control flow. The null check still returns -1L. A missing or non-TelemetryAction request model still returns -1L. The type filter in the second overload stays as it is. I could also tidy the unbraced if or the redundant null check before the `is` test, but that would mix a behaviour-neutral rename with a style change, so I leave them alone.

These are local names inside function bodies, so no callers need to change. A quick search for other uses of the old names within the file is still worthwhile. For tests, I want a case where a response action carrying a request action with timestamps 1500 and 1200 yields 300. I also want -1L when no matching action exists and -1L when the request param is absent. For lastActionParamValue, a newer action whose value is the wrong type should be skipped in favour of an older match.